The shared round-state class for the globe mission is named after a generic quiz. Its fields are called attempts, correctCount, selectedAnswer and selectedTarget, but they actually hold the star total, the summed kilometres off target, the current guess and the online-ranking submission result. The names should say what each field really holds, in every place that reads or writes them, so that mission code and tests stop misleading readers.

QuizState today keeps two int counters and two nullable holders under quiz-style names. TrackingLoop adds the star rating into attempts and adds the rounded, clamped distance into correctCount. It also stores a MissionHint in selectedAnswer. FetchBadgeTask writes a PlacedResult or NotPlaced into selectedTarget. The summary screen reads these fields back: correctCount becomes the "km daneben insgesamt" line and selectedTarget becomes the ranking status. The mismatch between name and meaning is the whole problem. The test even asserts that correctCount is about 1480, which only makes sense as kilometres. I'll rename the fields to stars, totalKm, guess and submitResult and update the class comment to match. I'm not adding mission-specific wrappers beside the old fields, because two names for one piece of state would just move the confusion around.

Nothing about behaviour changes. The initial values stay at 0, null and FALSE, and the logic in TapAction2 that decides whether to submit is untouched. Every user has to move together: QuizScreens, TrackingLoop, BoardCanvasDrawer, FetchBadgeTask, TapAction2, and probably QuizStateUpdater and other files too, which still need a check. In MissionRankingTest I'll switch the assertions to the new names. The existing tests should keep pinning the same facts: stars grows by 3 per perfect hit, and the total comes out at 6 stars and about 1480 km. A guess must also be set after each Launcher.point call on the globe.